The AppConfig switches are named for things they don't control. The server's "lockscroll" value flips ENABLE_LOG_FILE, yet that flag decides whether the Guangdiantong banner ads appear on detail pages. ENABLE_SHARE and ENABLE_NOTIFICATION decide which left/right page classes the pager builds (H5 versus client, channel tabs or not). Several other fields are misnamed too. Anyone reading or changing ad or page-selection behavior is misled. The fields should carry names and comments that match what they actually govern, with behavior left exactly as it is.

In this pager, fetchLockScroll reads "lockscroll" with optInt. A value of 1 sets AppConfig.ENABLE_LOG_FILE to false. Anything else sets it to true, including a missing key, which reads as 0. A JSONException leaves the flag untouched. The page factory builds only positions 0 and 1. If ENABLE_SHARE is set, it builds LeftPage or RightPage. Otherwise position 0 picks LeftNewsPageClient_new or LeftNewsPageClient based on ENABLE_NOTIFICATION, and position 1 picks RightO2OPageClient. The consumers show the real meanings: the detail activities and pages load the banner only when ENABLE_LOG_FILE is on, and the settings pages use ENABLE_SHARE as the default for "change_to_app_version", which toggles H5 versus client.

I'm renaming at the definition rather than just adding comments, because a comment next to a wrong name still leaves every call site misleading. The new names are ENABLE_BANNER_ADS, USE_H5_PAGES and USE_NEWS_CHANNEL_TABS. The same pass covers the other AppConfig fields whose names don't match their use: the network, list-ad, warm-tip and music-related ones and the file name generator. Everything is compile-time renaming with the same defaults and the same branch logic. The lockscroll semantics stay exactly as they are.

Every reference has to move together. That includes MainPageContainer, which duplicates this fetch and factory code, plus VideoActivity, LeftNewsDetailActivity, WebNewsDetialPage, both settings pages and LockScreenActivity. Any other readers of the old names probably still need a search. A test should check three things: lockscroll 1 turns ENABLE_BANNER_ADS off, 0 or missing turns it on, and unparsable input leaves it alone. It should also confirm the page classes chosen for positions 0 and 1 under each flag combination.